When a chat message is long-pressed and deleted, every stored message in that conversation with the same date goes with it. Two messages sent in the same second both vanish from the database, yet the open list still shows the other one. Deleting one message should remove only that message, and the list should change straight away rather than after a short delay. That way the screen and the store agree, and a second delete right after works on the row the user sees.

Right now the delete handler builds a SQL string by hand. It escapes each value with escapeSql and deletes from chat every row matching chatobjectid, userid and date. Date alone is not unique, because messages sent within the same second share it. So one tap deletes both rows while coll.remove(position) drops only one entry. The list then shows a message that is no longer stored. notifyDataSetChanged is also called only inside the 300 ms postDelayed runnable next to LoadDialog.dissPressbar. Until that fires, the adapter's data has changed but the ListView has not been told, so an immediate second long-press can hit a stale row.

I'll narrow the delete to a single row. A subquery selects one rowid matching objectId, userid, date and the message content, with limit 1, and the outer statement deletes that rowid. If two messages are fully identical, only one goes, which matches the single entry removed from coll. The values become bound arguments, so escapeSql is no longer needed here. The date and message must still be read before coll.remove. app.helper.delete probably needs an overload that takes selection args; I need to check that. notifyDataSetChanged moves right after the remove, and the delayed runnable only hides the progress bar. A test should seed two messages with the same date and delete one. It then checks that one row is left and its text is on screen, deletes the other without waiting 300 ms, and expects zero rows.